The Javadoc comments on TaskTree (on the class itself and on remember, subtree and nodes) add little beyond what the names and short bodies already say. I want them taken out so the class reads more compactly and matches the sparser comment style used elsewhere, with no change in behaviour.

TaskTree has short doc comments on the class and on remember, subtree and nodes. Each one says in words what its few lines already show. remember calls subtree to find or create the node, sets its value and clears its children. subtree walks relative.names and creates children as it goes. nodes starts with the tree itself and then collects the ones below it. The comments restate that, and they will drift out of date if any of these methods changes. So the plan is simply to delete the four blocks and leave every signature and body untouched.

Another option is to trim the comments rather than drop them. But a shorter Javadoc would still only echo the code. It is also worth checking whether any doc-lint or checkstyle rule requires Javadoc on public members. If one does, its configuration has to change along with this. Nothing here changes behaviour, so no new test is needed. The existing tests should pass as they are.